When Apply is pressed with an input binary path that points to a file that does not exist or cannot be read, the DFU suffix tool gives no error. It should show a "Can't read the binary file" error and stop, rather than carrying on with stale data.

Right now the outer catch around reading the input binary in FT9x_DFUSuffix is empty. A missing file is swallowed, and the Apply handler goes on to build the command. It probably runs on whatever temporary copy an earlier Apply left behind, so the user sees no error. Writing the dfu-file has a similar gap: it only prints "Can't write to dfu-file" to stdout and keeps going. I want both catches to show an error dialog and return. That fits the existing "Error:" dialogs the handler already shows for the missing path and the 0-size case, instead of adding a new pre-check of the path.

The test method applyRejectsAMissingPathAnEmptyFileAndABadVid already walks through the rejection cases. I rename it to cover the missing-file case too. After the empty-file check, I point the input at a nonexistent gone.bin under the temp folder, with valid VID/PID/BCD values, and assert that Apply yields exactly "Error: Can't read the binary file". Using valid field values makes sure the read error is the only cause.